The Emby playback resolution in `resolvePlaybackSources` no longer matches the shared playback model the rest of the app consumes.

It still returns the older playback answer type and collects its version list as plain stream descriptions. It also builds quality options with Dolby Vision and Atmos flags the option type does not take, and reads the media source path as a method call.

Emby playback should return the current playback answer shape, in both the parsed-sources case and the "Original" fallback case, so it builds and plays like the other backends.

Today `resolvePlaybackSources` posts to the item's PlaybackInfo endpoint. It takes the server's PlaySessionId or makes one from `generateSessionPrefix()` plus the item id. It then walks the returned MediaSources, filling `mediaSources` (typed as `MediaStreamInfo`) and `streams`. If any stream was produced, it returns a `PlaybackInfo` with a null top-level URL. Otherwise it builds a fallback URL with a single "Original" stream and null sources. `MediaStream` is now an alias of the shared `MediaSource` quality option. I expect its constructor to end at width and height, so the trailing `isDolbyVision` and `hasAtmos` arguments don't fit. `path` is a property there, not a function. The version list the shared answer carries is made of `MediaVersion` objects, which `MediaSourceParser` already produces, so the list's element type has to follow.

I'll switch the return type to `PlaybackInfo2` in both return sites and keep the argument order otherwise unchanged. I'll pass the extra trailing value it needs as 0. I still need to confirm what that field means and that 0 is the right neutral value rather than guessing. HDR and Atmos information isn't lost. The shared model keeps range type on the stream info (`videoRangeType` maps to `hdrType`). So I drop the two flags from the quality option rather than widening the shared constructor for one backend. The locals that computed those flags may end up unused, and that needs a look.

Tests should pin down both branches. With parsed streams, the URL must be null, and the sources and session id must come through. With no streams, the fallback URL must be set, there must be exactly one "Original" stream, and the sources must be null. Tests should also check that a missing PlaySessionId yields the generated prefix joined to the item id with an underscore.